The login-by-phone screen reads and writes the stored user profile, token and user id through helpers from scattered library packages: lib.app.common's UserPrefs, lib.tools.common's UserDataUtils and lib.framework's HttpApi. The other login and profile screens are moving to one app-level HTTP entry point and one app-level place for the cached UserData. This screen should use those same entry points. Then a profile saved at login is the same one customer service reads later, and every screen shares one consistent user store.

Right now this activity mixes three sources. It saves and loads UserData with UserDataUtils, it keeps the token and user id in lib.app.common.component.data.prefs.UserPrefs, and it posts requests through lib.framework.core.http.HttpApi. LoginQuickActivity and MineFragment are being pointed at app.base.core.http.HttpApi and at app.util.UserPrefs for the cached profile. If this screen stays on the old helpers, a profile saved here in onHttpSuccess might not be the one other screens read back. So I switch the profile save and load to app.util.UserPrefs.saveUserData and getUserData. I also switch the HttpApi import to the app.base.core.http package.

This gives me two classes named UserPrefs. The profile helper is static. The token and user-id store is a singleton reached through getInstance(), and it lives in app.user.prefs. I import the static one and spell the singleton out with its full name at each call site. That is how the sibling screens already handle it, and it keeps the two roles clearly apart. I could import the singleton instead and qualify the profile calls, but the profile helper is used less often, so that way would be less noisy. The affected call sites are the setToken and setUserId pair after login, and the getUserId read in openCustomerService.

The behaviour should otherwise stay the same. openCustomerService still returns early when the stored name is empty. It still uses the user id for the SDK token, the customer token and the chat id. I should check that app.util.UserPrefs.getUserData never returns null, because the name check reads from it directly. A test should save a UserData through the new helper and confirm openCustomerService sees the same name. It should also confirm that the token and id written after login come back from app.user.prefs.UserPrefs. Any requests built here should still reach the backend through the relocated HttpApi.